In the file field formatter's options panel, typing or editing the export folder path by hand has no effect until the user toggles the export checkbox or picks a folder with the button. A typed path should be used right away, so the options always match what the user sees.

Right now the options property in FileFieldFormatter's editor is refreshed from createOptions() only by the listener on exportFilesCheckBox.selectedProperty(), plus, probably, the folder-picker button handler. The code comment says this outright: typed path text is only picked up on the next checkbox or folder event. So if a user types a path and goes straight to export, the stale path stays in the options. The fix is to also listen on filepath.textProperty() and push createOptions() on every change. This covers typing, pasting and probably the programmatic setText from the folder chooser as well.

Recomputing on every keystroke is cheap, since it only rebuilds a small options object. It does mean intermediate half-typed paths show up in options. That should be fine because nothing is probably written until export runs, though the consumers of options still need a look. The comment needs rewording to match. A test should set the text of filepath with the checkbox selected and assert that options holds the new path without any toggle.